In BaseFragment, two parameters have misleading names. setCurrentTab takes a tab identifier but calls it "verdict", and getDataBundle stores a post id but calls it "userID". Readers could pass the wrong value, so the names should match what the values really are, with no change in behaviour.

setCurrentTab assigns its argument to the static currentTab field, so the value is a tab identifier. Its parameter is named "verdict", which says nothing about that. getDataBundle builds a Bundle keyed by the post_id string resource, and the comment says receivers must read it with that same key. Its parameter is still named userID, though. A caller reading the signature could reasonably pass a user id and get a bundle that looks like it holds a post id but doesn't. The fix is to rename the parameters to tabId and postId.

An alternative is to change the bundle key to match "userID". That would break every receiver that reads R.string.post_id, so the parameter name is what has to change. Renaming a parameter in Java doesn't affect callers or the signature's type, so nothing else needs editing. I'll still skim callers of getDataBundle to confirm they pass post ids. There's no behaviour to test.